The lucky-box screen still calls the shared UI helpers by their old names: the font constant used for wrapping text, the alert box's "showing" check, and the string helper that builds the ammo and weapon icon paths. Those helpers were renamed across the screens, so this screen no longer lines up with the rest of the code. The screen also leaves the wrong way when the player dismisses it without a return screen. It should hand control back to the hunt flow so the game goes on to the correct next screen, instead of resuming a generic manager.

Right now this screen wraps its three description texts ("欢迎参加摇奖活动…", the "很遗憾" no-prize text and "恭喜你获得:") with UiUtil.wrapText(C, …, 200). Before painting the alert box it checks GameCanvas.alertBox.isShowing(). It builds the ammo and weapon icon paths with UiUtil.concat3(prefix, rewards[i].itemId, ".dat"). The other screens are moving together: TaskScreen and RechargeScreen now wrap with FONT and check isVisible(). TaskScreen builds a string with an int in the middle using concatWithInt. Left as it is, this file would be the odd one out and would probably stop compiling once the old names are gone.

The fix here is mostly mechanical. Every C becomes FONT, isShowing() becomes isVisible(), and the two icon-path calls use concatWithInt. In RechargeScreen the swap goes the other way: concatWithInt becomes concat3 for the hgGold balance. So I can't just search and replace one helper name with the other. I have to choose by argument type. itemId is used as a number in a path, so concatWithInt is probably right for it, but I still need to check the field's type on the reward class before relying on that. The rest of the alert logic stays the same. The early return when the box is null or hidden, and paint last so it covers the screen, are both kept.

The second issue is behavioural. In the key handler, if there is a returnScreen the code calls setState(returnScreen), and that branch stays. Otherwise it calls setState(6) and then GameManager.getInstance().resume(). RechargeScreen now reads the balance from HuntScreen2.getInstance().myPlayer rather than GameManager's account. That suggests the hunt screen singleton is where game flow now lives. So after setState(6) I call HuntScreen2.getInstance().chooseNextScreen() and let the hunt logic pick where to go, instead of resuming something that may no longer own that flow. I still need to check that chooseNextScreen() does not itself override state 6 in a way that conflicts with the setState call just before it.

Other callers of isShowing, C and the old concat helpers elsewhere in the project still need a look, since the rename has to be complete for things to build. To test it, I would open the lucky box from a context with no return screen, close it, and confirm the hunt flow moves on correctly. I would also check that a prize of type 3 or 4 loads the right icon file, for example itemId 5 should load "/res/weaponIcon/weaponIcon5.dat". Finally, the description text should still wrap at 200 pixels with 22-pixel line spacing.